When My Account opens, its profile request can succeed, yet the screen keeps showing the older stored values. This happens for example after a slow or timed-out first request, or after the profile changed on another device. The screen should redraw with the server's profile as soon as it arrives, so users see current details.

Right now parseProfResponse treats status 1 with message 6 as success and copies every profile field from jData into mStore: name, ids, state_id, city and country ids. Then it stops. The doc comment says this plainly: the success branch redraws nothing, and the new values only appear on the next initFragmentUI call. The status 0 branch, for messages 1, 2 or 3, does draw the stored values after its notice. So the one case where fresh data arrives never reaches the screen. If the first request times out and a retry answers, lbl_user_name still shows whatever Home synced earlier.

The fix is to call initFragmentUI once all the fields are stored. initFragmentUI already draws from the store, so I reuse it instead of setting individual views. I also update both comments to say success redraws. What still needs a look is whether initFragmentUI itself sends a profile request, which could cause a loop. The error branch checks isAdded() and the success branch does not, so redrawing after the user has left probably needs a check as well; the existing back-navigation test covers that case. The new test should change the name on the server, make the first request time out, and then assert that lbl_user_name shows the updated name.